Several helpers and fields that this connection-opening class relies on have been renamed or moved elsewhere in the project. The class still refers to them by their old names, so it no longer builds against the current code. The affected references are the failure-state value on the URL request holder, the SSL socket factory accessor, the per-tile ground object queues and the scene-update packet sender. Every reference here should point to the current name. Behaviour must not change: failed and unsupported requests end in the same state, and https connections get the same factory as before.

The class opens a URL connection for a `UrlHolder` request. It does this in several nearly identical methods. Each one branches on the scheme: plain http goes through `openHttp`, https goes through one of the `openSecure`/`buildSecureConnection`/`makeSecureConnection` variants, and any other scheme sets `request.state` from `UrlHolder.failedState` multiplied by a constant, then returns. An `IOException` during opening or reading also sets that failure state. It is not propagated, and the comment says so explicitly. The https variants install a socket factory from `SslFactories.socketFactory(-1772409553)` whenever `defaultSsl` is false, and then call `configureConnectionChecked`. Separately, `updateSceneObject` looks up a `LinkedQueue` at `[plane][x][y]` through `ScriptOpcodes3.dlCache.queues`, and once that queue exists it calls `SpriteUtil.sendPacket`.

All four of those references are now stale. The surrounding project is going through a naming pass. In other files, `getLength` becomes `length`, `read` becomes `readFully`, `seekTo` becomes `seekChecked`, and cache fields move onto `client`. The members this class uses have been relocated the same way. The failure seed now lives as `UrlHolder.baseSeed`. The socket factory accessor is `SecureSocketFactory.getOrCreate`. The ground queues hang off `AreaDefinition.ownerPlayer.groundQueues`. The packet sender is `CacheL.sendPacket`. Until this file follows those moves, it won't compile.

I'll update the call sites directly rather than leave forwarding aliases in the old classes. Aliases would keep two names alive for the same thing. That invites the next reader to wonder whether they differ, and it works against the point of the rename. The factory accessor is called with the same argument, `-1772409553`, at every https site, so the substitution is uniform. The `defaultSsl` check and the ordering comment stay as they are. The factory still has to be set before `configureConnectionChecked` runs.

The numeric details are where a slip would matter. The multipliers on the seed differ between sites. The first method uses `613967996` in its unsupported-scheme branch but `1436278377` in its catch block. The other sites use `1436278377`. I don't know why the values differ, and I'll keep each one exactly where it is. The guard arguments passed to `openSecure`, `configureConnectionChecked` and `sendPacket` also stay untouched. I still need to confirm that `baseSeed` holds the same value `failedState` held. Otherwise the resulting request states would change silently. The same goes for `groundQueues`, which should be the same array shape as the old `queues` so the plane/x/y indexing still lines up. I should also confirm that `ownerPlayer` can't be null at the point `updateSceneObject` runs. That is a new dereference in the chain.

Beyond this file, I need to search for any remaining uses of `failedState`, `SslFactories`, `dlCache.queues` and `SpriteUtil.sendPacket`. The rename probably touched other callers too. The `finally` blocks that disconnect `HttpURLConnection` instances need nothing, because the https type extends it, as the existing comment notes.

For tests, I'd pin down observable behaviour rather than names. A request with an unsupported scheme should end with the same `request.state` value as before. So should a request whose connection throws `IOException`, checked in each opener variant, including the one that uses the different multiplier. An https request with `defaultSsl` false should carry the expected socket factory, and with `defaultSsl` true it should keep the platform default. For `updateSceneObject`, a null queue should do nothing. A present queue should send exactly one update through the packet sender, as the comment describes.